The person page tests cover settings, about, network check and device test, but nothing checks the password change that the settings page offers to a student who signed in with a password. That flow has several steps: request a verification code, watch the countdown, enter the code and a new password, confirm, and get the success toast. A regression in any step would go unnoticed. I want a test that drives this flow end to end as a real student would. It should prove that afterwards the new password actually signs the student in.

Right now the person page test class opens settings, about, the network check and the device test from a signed-in student's person page. None of those tests goes into the modify-password screen reached from settings. The interesting claim is not that the screen opens. It is that confirming a new password leaves the account usable with it, and that is what I want to pin down.

The modify entry is only meaningful for a password sign-in, so I cannot reuse the shared signed-in app helper. I start from the splash through MainFlowTest.startFromSplash and pull the MainController and its StateManager out with ReflectionHelpers. Then I drive the login screen: fire message 1322 to open it, type the phone, switch to password login with btn_loginBy_password, type "student03" and press login_btn. I wait until PersonManager reports logged in and the current state is StateMain. Then I wait for the setting view to exist and click it, click modify, and assert the state is StateModifyPassword. That needs imports for StateModifyPassword, MainActivity, MainController and StateManager. The class comment should also mention the password change.

On the modify screen I press verify_code_btn. The app drops a request repeated within 500 ms, and signing in just fired requests, so I sleep 600 ms first, as the device test already does. The send step is pinned by the button turning disabled and its text ending with "s后重新获取". I only check the suffix, because the countdown number changes.

The verification code is the awkward part. I type "8642" and tell the backend to accept it by setting the backend.verifyCode system property around the confirm click only. I clear it in a finally block so a failure cannot leak the override into other tests. Success is the latest toast showing "修改密码成功，请使用新密码登录". I use MainFlowTest.shows against the toast view rather than the toast text, probably because the app uses a custom toast layout.

Last, I sleep past the 500 ms window again and call PersonManager.loginByPassword with the phone and "changed33". I wait on it with PersonManagerTest.await and assert the body is ok. This makes the test fail if the screen shows success without changing anything. One thing to check is whether other tests sign in as 13800000003 with "student03". Those tests would then depend on run order, unless the backend resets per test. If it does not, this account should probably stay private to this test.